The static initializer in MapViewFragment that sets up the route and rectangle outline paints stores the screen density in a local named f2. The name tells a reader nothing. You have to look back to the assignment from AppManager.density to follow the stroke-width arithmetic. The same kind of meaningless naming shows up in other classes. I want the local to carry a descriptive name so the width formulas read clearly. Behaviour must not change: every paint should keep exactly the stroke widths, colours, caps and transfer modes it has today.

The static block reads AppManager.density once into a float local, f2. It then uses that local in four stroke-width expressions. The outer path stroke gets 10 * f2 / 1.5 + 10. The inner path fill gets 10 * f2 / 1.5. The rectangle paints use the same two formulas with an extra division by 5. The existing comments already explain the outline scheme, the values at displayScale 1.5, and why the fill paint uses CLEAR. An opaque local name works against those comments, because a reader has to map f2 back to the density to check the numbers.

I am renaming the local to density. It is the plainest name and matches the field it copies. I considered removing the local and reading AppManager.density directly in each expression. That would spread the repeated lookup across four places, and the single local is the clearer form. Pulling the widths into named constants would also be a larger change than this cleanup needs. The local is confined to the static initializer, so nothing outside the block refers to it and no other code needs updating. The shadowing question is probably harmless: if the class has a field called density, the local simply hides it inside this block. That still deserves a quick check.

This is purely a rename, so every arithmetic expression stays identical apart from the identifier. That includes the order of operations, the literals 10.0f, 1.5f and 5.0f, and the parenthesised rectangle stroke. A useful check is a test that initialises the class with a known density and asserts the four stroke widths against those formulas. Before and after the rename, that test should give identical results.